Confirm dialogs are opened through several same-named helpers in different packages, each with its own parameter names for message, button text and callbacks. Every call site has to know which one it is using. We want one shared confirm-dialog helper with consistent parameter names that all screens use.

Right now this reader activity imports showConfirmDialogForActivity from a `dialogs` package and passes its confirm callback as `confirmActon`, a misspelled name. Other screens import same-named helpers from `widget`, `confirm` and `dialog`. Their parameters vary too: `content`/`message`, `onConfirm`/`okClick`/`confirmActon`, `titleText`/`title`, `okText`/`confirmBtn`. One screen even calls an extension form on the activity. The wording and callbacks each caller depends on can drift without anyone noticing. So every caller should move to the single helper in app.ui.widget, whose names are `title`, `message`, `cancelText`, `confirmText`, `cancelClick` and `confirmClick`.

Here that means changing the import and renaming `confirmActon` to `confirmClick`. The `activity` and `message` named arguments stay as they are. The confirm body must still stop and release BookManager.fileStore and then call super.onBackPressed(). Other changes are needed too: the fragment variant needs the fragment passed in, and the old helper files probably need removing once nothing imports them. A test should check that confirming exits playback and goes back, and that cancelling leaves playback running.